On devices before Android 13, the receivers for connection events such as ACTION_CONNECT_ERROR and ACTION_DISCONNECT, and the Bluetooth service's control receiver, accept broadcasts from any app. They should accept only this app's own broadcasts on every Android version, as they already do from Android 13.

In DouMeasureActivity, the branch for SDK_INT at TIRAMISU or later registers mReceiver with RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which places no limit on who can send. The cause is that the export flag cannot be passed before API 33. The same split exists in MeasureActivity and in BluetoothClientService's controlReceiver, so all three need the same fix. The discovery receiver in the service also uses the plain call, but I will leave it alone because it listens for Bluetooth discovery broadcasts that the app does not send.

On older versions I will pass a broadcastPermission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, so only senders holding that permission get through. Only this app should hold it. I keep the version branch rather than using one call everywhere, because the flag path is the intended mechanism on new releases. I still need to confirm that the merged manifest declares this permission at signature level and that the app holds it; otherwise the app's own broadcasts would stop arriving. The comments should also cover the pre-13 path.

A test on an API 32 device should check two things: a broadcast the app sends itself still reaches each receiver, and the same action sent by a different app does not.